PayItemAdapter2 no longer compiles against the current BaseRecyclerViewAdapter, which now takes type parameters. The adapter also imports ViewBinding from the wrong package. It needs to build again and keep its existing selection behaviour, where the first item starts selected after set.

PayItemAdapter2 extends BaseRecyclerViewAdapter with no type arguments. It imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. It overrides set with a List<*> parameter and a callback that takes a single Any?. The base class now appears to be generic over a binding type and an item type, and its set callback receives the whole list. So the override no longer matches any base signature and the build fails. The sibling adapters, such as ChapterListAdapter, CheckoutCounterAdapter and ComicAdapter2, are moving to BaseRecyclerViewAdapter<ViewBinding, Any?> with matching set signatures. I'll follow that pattern.

One choice stands out: I'll use Any rather than Any?, so the override becomes set(data: List<Any>, block: ((List<Any>) -> Unit)?). Pay items are never null here, and the body already calls super.set and then rebuilds the checked state. That body stays as it is. The empty-data case, where the list stays empty, still needs to hold. A test should check that after set the first entry is selected and that empty input leaves no selection.